The blocking stubs that this callable builds for the geo data service are tied to the concrete lens-context channel type. I want them to work with any channel of the generic event-bus type, so that wrapped or intercepted channels can serve these calls.

Both branches of the switch do the same thing today. Each null-checks the owning GeoDataService and reads its lensContext field into a local typed as LensContext. It then builds a BroadcastObserver or a TaskObserver with CallOptions.DEFAULT, setting the call type to BLOCKING. The observer constructors now take an EventBus, and the service's field is probably being retyped to match. So the locals only need to become EventBus. I avoid casting back to LensContext, because a wrapped channel is probably not a LensContext, and the cast would fail at runtime.

The channel is still read when call runs, not at construction, so whatever channel the service holds at that moment is used. The null check on owner still throws before the field is touched. The service field and ComponentBase still need a look to confirm they accept EventBus. A test should cover both branches. It should check that each returned stub sends its calls through the EventBus the service holds, and that a null owner still throws.